Two local variable names in MainActivity are misleading. In initYinDao, the stored guide-overlay state is read into a variable called "jingzhun", which has nothing to do with the guide. In the 3010 notice handler, the event that tells the puzzle activity to refresh is called "colorEvent". Both should be renamed to say what they hold, with behaviour left exactly as it is.

In initYinDao, the value read through SPUtil under the key "yindao", defaulting to "yin", goes into a local named jingzhun. The name is unclear and does not describe the value. The value decides whether ll_notice_root is hidden, which happens only when it equals "yindao". In the case 3010 branch, when noticeUrl equals "activity/card/cardActivityDetail", a CommonEvent carrying "refreshPinTuDaHuiActivity" is posted as a sticky event through EventUtil. It is named colorEvent, though it has nothing to do with colour.

I'll rename them to yinDaoState and refreshEvent. Both are method-local, so nothing else in the file or project refers to them. The SP key, the default value, the comparison, the event payload and the sticky send all stay exactly the same. The only risk is missing a use of an old name, and compiling the file will catch that. This is a naming-only cleanup, so no new tests are needed. Existing behaviour should still hold: the overlay is hidden only when the stored value is "yindao", and the refresh event fires before the jump to the puzzle activity.